The themed root content does not build against the real Jetpack Compose runtime and Kotlin standard library. It still uses placeholder types for the composer, state collection, Unit, Function2, Flow, the theme and the theme mode, and it calls several APIs with the wrong argument order or shape. Worse, the app content is set up but never given to the theme, so nothing appears inside it. The rest of the package is moving to the real libraries, so this file has to follow. The app screen should render inside AppTheme, light or dark according to the user's saved setting or the device.

Right now `ThemedContent` is a single Function2 with two bodies picked by `kind`. Kind 0 draws `AppScreen`. The default kind reads the context and the configuration from composition locals, builds a `SettingsStore`, collects its flow into a State that starts at `ThemeMode.SYSTEM`, works out `darkTheme` from the stored mode and the night bits of `uiMode` (masked with 0x30 and compared with 32), and then calls `AppTheme.apply`. Every one of these runtime types comes from an in-house package: `runtime.ComposerHandle`, `runtime.RuntimeHelpers`, `base.Unit`, `functions.Function2`, `flow.Flow`, `apptheme.AppTheme`, `theme.ThemeMode`. The sibling classes in `app.main` are moving to `androidx.compose.runtime.Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, so this file no longer matches them.

The move means more than new imports, because the real APIs have different shapes. A Kotlin property becomes a getter, so the skip check turns into `composer.getSkipping()`. `LocalContext` and `LocalConfiguration` are top-level vals, so I read them through `getLocalContext()` and `getLocalConfiguration()`. State collection goes through `SnapshotStateKt.collectAsState`, with the same arguments as before. Composable functions take the composer first and the changed flags second, so `AppScreen.content` becomes `(composer, 0)`. That matches what `AppContentLambda` is being given with `updateChangedFlags`. I also need to check that `AppScreen.content` really has that signature now.

The real defect is at the end. `content` is taken from `ComposableSingletons.appContent` and then never used, because `AppTheme.apply(darkTheme, false, composer, 384)` has no content slot. The theme gets applied around nothing. I could just delete the unused local, but then the app would draw nothing at all. The right fix is to pass `content` as a Function2 between the two booleans and the composer, the same way a Compose theme function takes its trailing lambda. I'll keep the 384 changed mask. I still need to check that 384 is right for the new parameter list in `app.theme.AppTheme`.

`SettingsStore` is currently built with `(context, 17)`. That looks like a defaults bitmask rather than a real argument, and with the real constructor it should be `new SettingsStore(context)`. Before relying on that, I'll confirm `SettingsStore` actually exposes a one-argument constructor. The dark-mode decision itself stays as it is. `darkTheme` starts true, the system branch copies `systemDark`, and until the flow emits the mode is SYSTEM, so the device setting decides. The skip path is also unchanged: when the low two bits of the flags equal 2 and the composer can skip, it jumps to the group end.

Tests should pin down a few things. The module has to compile against the Compose and Kotlin artifacts. A UI test should check that the app screen's content actually appears inside the theme, which is exactly the case that used to render empty. For each stored mode and device night setting, `darkTheme` should come out as expected: SYSTEM follows `uiMode & 0x30 == 32`, the explicit modes override it, and the first frame, before the flow emits, follows the device.